The button listener interface named `OneEventListener` gives no hint that it is what every buy, sell, chart and install button uses to handle clicks. Rename it to a name that says it handles clicks, and update every caller so the UI keeps compiling and behaving as before.

Right now `StockLotPanel.bindButtons()` casts three method references, `onChartButtonClicked`, `onSellButtonClicked` and `onBuyButtonClicked`, to `OneEventListener` before passing them to `register`. The cast is probably needed because `register` is overloaded across several listener types. The name "OneEventListener" is unclear and says nothing about clicks. I am renaming the interface itself rather than adding a click-named alias or subtype beside it, because two names for one thing would keep the confusion alive. The cast stays. Only its target type changes, so overload resolution and behaviour stay the same.

The rename touches every file that imports `app.ui.widgets2.OneEventListener`. That includes the shop rows, the stock market toolbar, the upgrade panels, the order rows, the lottery screen and the GAI menu, plus probably more. Each one needs its import and its casts updated. A test has little to pin down beyond the build compiling and a button click still reaching its handler.